The segment activation submit error handling is a deeply nested branch on client error codes, and every branch does the same thing. It is hard to read and suggests that code "2097" or a missing code behaves differently, which it does not. Please simplify it so any submit error shows its message in the bottom error sheet, with no change to what users see.

In the FIDataState.Error branch of SegmentActivationSubmitCollector, isLoading is cleared first. The code then checks whether the error is an MFNetworkError.ClientError. If it is, it checks for a non-empty errorList and a non-null first code, and then trims that code and matches it against "2097". Every leaf of that tree does the same two things: it sets errorMessage to value.error.errorMessage() and sets isBottomErrorSheetVisible to true. That holds for the empty list, the null code, the "2097" case, the else case, and non-client errors. So the branching has no effect on behaviour. It only costs readability, and it is the sole reason the file imports MFNetworkError.

I will replace the whole tree with the two assignments, keep a short comment saying every error shows its message, and drop the import. I could keep a "2097" hook for future special handling, but an empty special case misleads readers, and it can be added back when real behaviour is needed. The trailing value.error.errorMessage() expression and the else -> Unit branch stay as they are. Behaviour must not change. A test should check that a ClientError with code "2097", one with an empty errorList, one with a null code, and a non-client error each end with isLoading false, errorMessage set to the error's message, and the sheet visible.